After a salesman is added, the centre's salesman list reloads from page 1 and shows the newcomer at the top, and a test already checks that. What is not checked is what happens on the next pull-up after that reload: if paging does not restart cleanly, the list could skip or repeat rows, and nothing would catch it. I want the test to prove that one more pull after the refresh brings in the rest, so the full list of 26 shows. The two tests that open the list on 25 salesmen also repeat the same setup, which should be shared.

Both tests in this class begin the same way: they sign in with "13800000001", queue an answer of 25 salesmen, build SalesmanListActivity, and wait until the RecyclerView adapter holds 20 items. In aSalesmanJustAddedHeadsTheListAgain, the test then pulls once more to reach 25, adds a salesman, and checks that the list reloads with page "1", holds 20 items, and has 吴九 in row 0. It stops there. A pager that keeps its old page number after the refresh, or appends onto stale rows, would still pass those checks, because the trouble only appears on the next load-more.

I plan to extend that test with one more TestViews.loadMore on the srl view and an assertion that the adapter now holds 26 items. The backend answer queued for the refresh probably holds the 26 salesmen, meaning the original 25 plus 吴九. If so, the next pull after a correct reset asks for the following page and gets the 6 rows left. A count of 26 pins that: a stale page number would give a different count, and so would rows left over from before the refresh. I could also assert the page field sent by that pull, but the count already covers the case a user would notice, and it matches how the earlier part of the test checks things.

Since both tests open the list the same way, I will move that setup into a private static helper that signs in, queues the 25 salesmen, builds the activity, waits for the first 20 rows, and returns the activity. Each test still finds the recyclerView itself for its own assertions. This change touches only the test class, so the try and finally blocks that call backend() stay as they are.